When scrolling the article list, recycled rows often show leftovers from the previous item: the read or time line keeps old text when the new article has none, and picture slots keep the old images when the new article has fewer or no pictures. A row whose first picture entry is not a plain string, including a null entry, stops binding partway and keeps stale content, and nothing is logged, so these failures are hard to spot. Every bound row should show only its own article's data, and bind failures should be logged. The video list has the same problems and needs the same fix.

Each branch of onBindViewHolder wraps its bind method in a try/catch with an empty catch block. Anything that goes wrong during a bind disappears. The fields set before the failure keep their new values, and everything after keeps whatever the recycled holder showed last. The comments already admit this, and that is the core of the problem. I want a log line in each catch that gives the position and the exception, through the project's LogUtils and the adapter's TAG, which probably already exists for other logging. I am not removing the catch itself. A bad item should not crash the list, but it should be visible.

The stale content comes from code paths that only ever write a view, and never reset it. For readDesc, show_read_or_time picks read_desc or art_timeago, and when the chosen string is null or empty the view is never touched. The fix is to set readDesc to an empty string before that branch, in all five bind methods. Using a safe call keeps the old tolerance for layouts without that view. Images behave the same way. When art_pic is null or empty, no Glide load runs, so the ImageView keeps the previous bitmap. A pending request from an earlier bind can also still complete into the reused view. Calling Glide's clear on each picture view before deciding what to load handles both cases, and it goes through the same MyApplication.appContext that the loads use.

The three-picture layout has a second gap. The when on picSize matches exactly 3 and exactly 2. One picture, or more than three, falls to the branch that loads only pics[0] into pic1. An article with four or more pictures therefore shows one image when it could fill all three slots. I am changing the first condition to picSize >= 3 and turning the when into a condition form. With the views cleared first, pic2 and pic3 end up blank rather than stale when fewer pictures arrive.

The cast pics[0] as String throws a ClassCastException on a non-string element and a NullPointerException-style failure on a null element. That aborts the bind after the text fields are set. The three-pic path already builds URLs with "" + pics[i], so I am using the same form in the other bind methods. A null element becomes the text "null", and Glide should simply fail that load. The rest of the bind then continues normally.

There is one edge case I need to watch. Clearing holder.pic!! runs unconditionally, so a layout without a picture view now throws even when art_pic is empty, whereas before it only threw when a load was attempted. The catch logs it now, but I should check whether everything after the picture block, probably the click listener setup, is skipped in that case. The bindLeftPic comment about non-DatasBean items still holds: the cast at the top throws and is now logged. VideoListAdapter needs the same three things: logging in its catch, resetting the description text, and clearing the cover image before loading.

In the adapter test, I will add an item whose art_pic holds a single null, bind it, and then click the row layout. The listener should report that position. That shows the bind ran all the way to the end and did not stop at the picture cast. The existing checks for the time text and title colour should keep passing.